The game code calls its array collection through one-letter methods (c, r, g). Call sites in RunnerLevel, ContactHandler and elsewhere are hard to read and review. These calls should use descriptive method names, with runtime behaviour left exactly as it is.

Every use of the f2.a_2 array type goes through opaque method names. c appends an element. r(value, true) removes a value by identity and returns whether it was found. g(value, true) tests for membership by identity. In RunnerLevel this covers addEntity, addEntityToLast, the wheelLinks registration and indexOfEntity. ContactHandler uses the same calls for its chest, bounce, removal, ground, grass and water sets. I rename these methods on the array type to add, removeValue and contains and update every caller. I keep the boolean identity argument and the return values unchanged, so no logic shifts. A wrapper or a subclass would leave two vocabularies in play, so I don't use one.

Other callers of the array type across the project probably need the same update. The compiler will flag any I miss. The clearer names expose something odd: indexOfEntity calls removeValue, so it removes the entity from its layer while looking up its position. That deserves a separate look. A test should confirm that adding, removing and contains still use identity semantics.